External storage handling is split across two helpers, FileUtils and SDCardUtils. Each has its own path lookup, directory creation and "card missing" exception, so callers mix them inconsistently. The APK download dialog and the other storage callers should go through one shared storage helper, so a missing card is detected and reported the same way everywhere.

Right now the APK download dialog builds its temp directory with FileUtils.getSdCardPath("/WelneLin/temp/") and creates it with FileUtils.makeDirs. It catches FileUtils.SdCardException to show the SD card error dialog, and an IOException goes to onDownloadFailed. Other classes do the same job through SDCardUtils.getPath and makeSureDirExist and catch SDCardNotFoundExcetpion instead. TalmeLio's downloadFile declares FileUtils.SdCardException, while TalmeLioLogicImpl's downloadFile declares the SDCardUtils exception. Two exception types for one failure means a caller can easily catch the wrong one.

I'm moving every caller to StorageUtils2: getExternalPath, createDirectories and StorageException. I'm not picking one of the two old helpers as the winner, because each is already used in many places and neither is clearly the better fit. The dialog's behaviour stays the same. It builds the same temp path and the same MD5-based file name, still sends IOException to onDownloadFailed, and still shows the SD card dialog when storage is missing. Any throws clauses and catch sites elsewhere have to switch too, or the code won't compile. A test should check that a missing card still reaches showSDCardErrorDialog and does not fall into the IOException branch.